The RewardHistoryQuery adapters are written against opaque single-letter types and methods (M4.a_2, Q4.f_2, c3, N and so on). Nobody can tell what each call does, and a library update could break them silently. VoucherExpiresAtAdapter, which reads a voucher's optional expiresAt when the typename is "DalvozaVoucherType", is one of them. It should be expressed with Apollo's public adapter API, the same way its sibling adapters are being moved. Reading and writing must stay exactly as they are, including a missing or null expiresAt.

Today VoucherExpiresAtAdapter implements M4.a_2 and overrides b and a. b loops on reader.c3 over the single name "expiresAt" and decodes it with M4.b_2.b wrapped around the Instant scalar adapter J4.a_2.a. a writes the name with writer.N and encodes through the same wrapper. The behaviour is simple: expiresAt starts as null, stays null if the key never appears, and otherwise takes whatever the nullable wrapper yields. My reading is that M4.b_2.b is the nullable combinator and c3 is name selection. That matches how the other adapters are being moved, where M4.b_2.i becomes NullableStringAdapter and c3 becomes selectName.

I switch the class to Adapter with fromJson and toJson, JsonReader and JsonWriter, and CustomScalarAdapters. The loop uses selectName, writing uses name, and the scalar goes through J4.a_2.a.nullable(). I keep J4.a_2.a itself because renaming the Instant scalar adapter is a separate concern. Its name is unclear, though, and I still need to check that it satisfies Adapter<Instant>, or nullable() won't compile. The RESPONSE_NAMES list and the break on any other index stay the same, so unknown keys are still skipped and the read ends with the object.

This adapter has to move together with VoucherAdapter, which calls it by its new method names after reader.rewind. It also has to move with ShoptopusVoucherAdapter and NordeVioAdapter, which are being changed alongside it. Other callers of the old b/a names probably exist and need a look.

A test should read three cases through VoucherAdapter with typename "DalvozaVoucherType": a present expiresAt, an explicit null, and a missing key. It should check the resulting Instant or null, then write the value back and confirm that "expiresAt" is emitted with the same value.